The filter in ChooseCustomerAdapter builds its FilterResults in a local variable named just "r". That single letter says nothing about what it holds and makes performFiltering harder to read. The variable should get a descriptive name, and filtering behaviour must not change.

In performFiltering, the adapter creates a FilterResults called r. It collects the matching CustomerEntry items into matchingCustomers, then sets r.values and r.count from that list and returns r. The only problem is readability. The one-letter name sits next to descriptive names like matchingCustomers and filterResults, and a reader has to trace it back to see that it is the object being returned. I'm renaming it to results, which is close to how publishResults refers to the same concept as filterResults. I'm not reworking the method, for example by dropping the local and building the FilterResults inline, because that would touch more than the naming issue.

The variable is local to performFiltering, so no other code refers to it and nothing else needs to change. The matching logic, the null-query comment, values, count and the return value all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing filter tests should still pass: a null query matching every customer, and count equal to the list size.